The gold screen has two problems. When more entries load after a short last page, rows already on screen come back and show twice. The sign-in block can also crash if the server sends fewer than seven days. Paged loading should show each entry once, and short sign-in data should not crash the screen.

On load-more, the callback hands the whole of `it.list` to `invertListAdapter.addData`. I infer the paging is in blocks of 50. If the adapter holds a count that isn't a multiple of 50, the last page came back partial, and the next request probably returns that same page again, now filled out. The leading `data.size % 50` items of the response are then ones I already have. The simplest fix that stays in this callback is to drop that many from the front before appending. When the count is a multiple of 50 the remainder is zero, so nothing is dropped. This leans on the server's page size being 50 and the ordering staying stable. I should check how the page number is built for the request. A test should load 50 items, then a 20-item page, then a refill, and assert there are no duplicates.

Separately, the sign-in logic reads `date[5]` and `date[6]` with no bounds check, so a response with fewer than six days throws, and one with exactly six throws when entry 5 is signed. I'll require `it.date.size >= 7` before that comparison. Short data then falls through to the non-share branch instead of crashing. That is worth a test with a six-entry `date` list.